On the practice screen, pressing the system back button does nothing, so users get stuck unless they use an on-screen control. Back should bring up the exit confirmation dialog. Separately, question tag chips sometimes show translated answer options instead of the question's own tags, and they should always show the question's tags.

In PracticeScreen the BackHandler is enabled but its lambda is empty. That means it takes the back press and drops it, so back never navigates and never asks the user anything. There is already a showExitDialog state, probably used by the existing exit path. The simplest fix that keeps the confirmation step is to set showExitDialog.value = true in the handler. Disabling the handler would let back leave the screen right away and skip that confirmation. I still need to check that the dialog's dismiss resets the flag, so a second back press opens it again.

In PracticeQuestionCardContent, displayTags falls back to translatedOptions whenever that list is non-empty. Answer options leak into the tag row that way, which is a mix-up between two different lists. The tag row is already guarded by question.tags.isNotEmpty(), so using question.tags directly is enough. Tests should check two things. First, a back press shows the dialog. Second, the tag chips match question.tags even when translatedOptions is populated.